The history list in HistoryDataSource uses the misspelling "Histore" in its public field and in two public methods. The names should use "History" so that the API reads correctly and matches the class name and HistorySource. Every caller needs to keep working after the rename.

HistoryDataSource exposes a public LinkedList of HistorySource entries as mHistoreList. It has two public methods, clearHistoreList, which clears the list if it is non-null, and setHistoreList, which appends a new HistorySource built from a Point array. All three names carry the same typo. The fix is a plain rename to mHistoryList, clearHistoryList and setHistoryList, with no change in behavior. The null check, the clear, and the add of a new HistorySource(outlines) all stay as they are. I'm not adding deprecated aliases under the old names. The field is public and mutable, so a second name for it would just be confusing.

Because these members are public, other classes probably read mHistoreList directly or call the two methods. Each such use must be updated, and I still need to search the project for them. I should also search reflection strings and any layout or config files for the old spelling. A successful compile is the main check. An existing test of adding to and clearing the history, if there is one, only needs the new names.